The map screen decides how to behave from bare numbers: 22, 33, 44, 88 and 99 for service states, and a hand-typed string for the broadcast extra key. Nothing says which number means start, pause, stop or a joystick event, and the same numbers are repeated in other places, such as app first-run setup. Reading or changing the play/pause logic means guessing. I want every state check and broadcast check to refer to the service's own named states, so the meaning is plain and the fragment can't drift from the services. Behaviour must stay exactly the same.

Today the fragment compares `PREF_LAST_SERVICE_STATUS` with the literals 22 and 44. It checks `PreferencesUtils.getLastState` against 33. `GpsServiceReceiver` reads the extra `"ARG_ACTION_GPS_SERVICE"` and switches on 44, 33, 22, 88 and 99. Even the KDoc has to explain the numbers: "Status 22 pauses", "only when status is 44", "44 and 99 both reset through stop()". The meaning lives in comments, and the comments can go stale on their own.

The real problem is that these values are a contract between the fragment and the two services. Each side types them separately. If the service sends one thing and the fragment compares against another, nothing fails at compile time. The buttons just end up in the wrong state. The application's first-run code seeds the stored states with the same raw 99 and 44, so at least three places have to agree by hand.

I'll point every comparison at constants owned by the services themselves. `MockGpsService` gets `ACTION_START`, `ACTION_PAUSE`, `ACTION_STOP` and `ARG_ACTION`. `JoystickService` gets `ACTION_START_JOYSTICK` and `ACTION_STOP_JOYSTICK`. The services are where the broadcasts come from, so they are the natural owner. Private constants inside the fragment would only move the duplication. I'm also not turning these into an enum. The values are stored as ints in preferences and travel as int extras in broadcast intents, so an enum would need converting at every boundary. It would also risk breaking state that is already stored on users' devices.

That stored state is the main edge case. Anyone upgrading already has 22, 33, 44 or 99 in preferences. The constants must therefore hold exactly those values: start 22, pause 33, stop 44, joystick start 88, joystick stop 99. The extra key must stay the exact string `"ARG_ACTION_GPS_SERVICE"`. A stored pause has to keep restoring the play icon, and a stop status has to keep triggering `LocationPosition.generatePointsTravel` before playback. The missing-extra default of 0 is another case. None of the constants may be 0, or an intent with no action would suddenly match a branch. I need to confirm this wherever the constants are declared. `when` accepts any expression as a branch condition, but they should still be compile-time constants, so they should be `const val` in companion objects, or Java static finals. I still need to check how each service declares them.

Other places have to move with this. The application's first-run setup should seed `setLastStateJoystick` and `setLastState` from the same constants. Anything that sends these broadcasts or writes `PREF_LAST_SERVICE_STATUS` should use them too, probably inside the two services. I still need to search for any other spot that uses the raw numbers. The fragment's comments should name the constants rather than the numbers, so the docs for `togglePlayPause` and `toggleButtons` don't hard-code values again. The preference key strings stay as literals for now, which is a separate cleanup.

A test should pin each constant to its current numeric value and the extra key to its current string. Then a later edit can't silently break stored preferences or the receiver. A receiver-level check is also worth having. An intent with each action should produce the same UI result as before: pause gives the play icon and running buttons, start gives the pause icon, joystick start hides the FAB, and both stops reset. An intent with no extra should change nothing.